BusinessAssociateViewModel still calls helpers that the shared Rx and text utilities no longer offer: a custom case-insensitive suffix check and a progress-observable subscribe wrapper. It should follow the same conventions the other NTB view models are moving to, so the module builds again.

Right now hasShareholder imports endsWithIgnoreCase from app.text and calls it with an extra `true` argument. Passing an ignore-case flag to a function already named "IgnoreCase" is redundant. The Kotlin standard library's endsWith(suffix, ignoreCase = true) does the same thing, so I'll use that and drop the import. The behaviour has to stay the same: null roles still return false, and "Shareholder" or "Majority SHAREHOLDER" still match. Those cases are worth pinning in a unit test, along with a role that only contains the word rather than ending with it.

The role-loading chain ends with subscribeOnAndProgressObservable. In the sibling view models, such as EntityDetailsViewModel and NewToBankViewModel, subscribing is moving to extension-style subscribeSingle on the Rx source, called with analytics, and in EntityDetailsViewModel also with onError. The upstream here destructures a triple, probably produced from a Single, so I'll switch to subscribeSingle and keep the onError that sets Resource.error. That upstream type still needs a look to confirm it really is a Single.